The video banner view holder, like much of the player code, refers to the media player through an unclear short type name instead of the Media3 `Player` type. This makes the code hard to read and to match against the library. It should use the readable Media3 player type, with behaviour unchanged.

In `VideoBannerViewHolder`, `onPlayerAttached` takes a player typed as `e0_2`, imported from `M2`. It passes that player to the superclass and then assigns it to `binding.playerView.player`. Other places use the same player type under the same name: listener events, `PlayerStateListener`, `BaseVideoViewModel`, `MivifenPlaybackController`. They are moving to `androidx.media3.common.Player`, `Player.Listener` and `Player.c_2`, so this holder has to follow. Otherwise its override would no longer match the base class signature. Changing the import and the parameter type is enough. The body stays the same, including calling super before setting the view's player.

I don't add an alias, because that would keep the unclear name alive. Still to check: the base class and any callers of `onPlayerAttached` must move to `Player` as well, or this will not compile. A test should attach a player and confirm that `playerView.player` is the same instance, and that the super call still runs first.